DayOfWeekAdjuster only works with the project's own DateAdjuster and DateTimeValue types, so it cannot be passed to threetenbp's with(...) or used on its temporal objects. It should act as a standard threetenbp temporal adjuster, keeping its current day-of-week behaviour.

Right now the class implements the local DateAdjuster interface and its adjustInto takes and returns a DateTimeValue. It checks its argument with CommonHelpers.requireNonNull and reads the target day through dayOfWeek.w(), an unclear accessor. Everything else it does already goes through threetenbp: it reads ChronoField.DAY_OF_WEEK, and ChronoUnit is imported, probably for the day shift. So the logic does not depend on the wrapper type. Only the declared signature ties it to the local types. I'll make it implement TemporalAdjuster, type adjustInto on Temporal, use Jdk8Methods.requireNonNull, and use DayOfWeek.getValue(), which gives the standard 1 (Monday) to 7 (Sunday). I'm assuming w() uses that same numbering, and I still need to confirm it, because the mode arithmetic depends on it. I'd rather change the class itself than add an adapter around it, since that would leave two adjuster types to maintain.

Callers that pass DateTimeValue, or store this object as a DateAdjuster, will break and need updating. The rest of adjustInto, which is only partly visible, must compile against Temporal. Tests should apply each mode to a LocalDate that already falls on the target day and to one that doesn't, and check the comment's rule: modes below 2 keep a date that already matches, and the others move a full 7 days.